The line divider between cart items can end up drawn with no visible height. The custom and gift offer checkboxes may look the same whether they are ticked or not. Add a resource test so that a zero-height divider, or a checkbox drawable that ignores checked state, fails the build instead of reaching users.

ResourceValuesTest already checks resource values: colours, plural strings, HTML text. It does not check drawables. CartItemDivider draws snp_line_divider at its intrinsic height. If that drawable has no size set, the height is zero or -1 and the divider vanishes without any error. The offer checkboxes use snp_checkbox_custom and snp_checkbox_gift. If either is a plain drawable and not a state list, checking the box changes nothing on screen. I would rather pin both behaviours in a plain resource test than in a UI test. Loading the drawables through ContextCompat.getDrawable with the application context is cheap and matches how the other tests in this class read resources.

For the divider, I assert that intrinsicHeight is greater than 0. For each checkbox, I set the state to checked and keep box.current. Then I clear the state and assert that the new current drawable is not the same instance, using assertNotSame. The two drawables could look alike, so I compare identity rather than equality. This needs the ContextCompat and assertNotSame imports. No production code changes.